In the payment channels picker, a reseller can see the bank and wallet groups and search them, but tapping a bank or wallet row does nothing. That means there is no way to add a profit account from the picker. Tapping a row should open the add-account form for that bank or wallet. From the form, the reseller enters the number, confirms the account that is found, and lands back on their accounts with the new one listed. A number with no account behind it should show the lookup's error and offer no confirm step.

Today PaymentChannelsScreenContent holds a navigator, but PaymentChannelsList gets only the state. The LazyListScope.channelGroup extension draws each option as a plain Text with a fill-width modifier, padding and a testTag of "PaymentChannels/<id>". Nothing on the row responds to a tap, so the picker is a dead end. The form itself lives in another file: AddProfitAccountScreen wraps renderAccountDetailsSheet for one PaymentOptionDomainModel. What is missing is the link from the row to that screen.

I'll pass the navigator down through PaymentChannelsList into channelGroup and give each row a clickable that pushes AddProfitAccountScreen with group.options[i]. The navigator has to reach all three call sites: both groups in SuccessState and the single group in SearchSuccessState, so search results open the form too. I'm not adding a callback lambda. The screen already holds the navigator, and the form's own flow pops back to the accounts after the account is created, so pushing directly fits.

I'm putting clickable before padding so the whole padded row is the touch target, not only the text inside it. The testTag stays the same so existing queries still match. One more thing has to change in the sheet's click handler: "Confirm Account" currently only closes the sheet, and it needs to answer "AccountConfirmed" so the form creates the account.

A test should start signed in, go Profile → Profit Account → Add profit account, and tap Easypaisa. Entering an unknown number and tapping Next must show the not-found message, with no "Confirm Account" present. Entering a known number must lead to Confirm, land back on the accounts list showing Easypaisa, and leave the stored channel with the normalized +92 number and the bank name.